In the cloud setup of GraphicContainer, the scale factor for the clouds' vertical positions is computed from screen height but named as a width ratio. That misleads anyone reading or adjusting the layout code. The name should match what the value is, with no change in behaviour.

The code divides Constants.METRICS.heightPixels by 480f. The comment above it describes this as a vertical scale against a 480-pixel-tall layout. The result is stored in a local called w_ratio, and that local scales the y-origins of the three clouds (100, 60 and 20 units). The arithmetic is already correct. Only the name contradicts it, and a later maintainer could easily reach for w_ratio to scale an x coordinate or assume it is already width-based. I am renaming it to h_ratio and updating its three uses in the setOrigin calls.

I am not switching the computation to widthPixels, because the comment and the y-only usage both show height is intended. The local is scoped to this block, so nothing else needs to change. Behaviour is identical, so there is nothing new to test beyond confirming the clouds still land at the same positions, such as cloud 0 near y=167 on an 800-pixel-tall screen.